The body-weight report-metric test only checks that a value below the allowed range gets a "lower than" validation error. Nothing checks the other end. A value above the range should get a "higher than" error, and the test should cover it so that upper-bound validation cannot quietly break.

Right now the test in DashboardJobsTest sets a low value on the body-weight field and confirms. It waits for both the effective date-time error and the field validation error, and asserts that the field message contains "lower than". After that it moves straight on to a non-numeric "heavy" value and a corrected date-time. The maximum bound is never exercised, so an inverted comparison or a missing upper check in the range validation would pass unnoticed.

I'll insert a step right after the "lower than" assertion. It dispatches SetMetricValue with field.copy(value = "10") for "body-weight", dispatches Confirm, and waits until the single value field's validationError contains "higher than". Presumably 10 is above the configured maximum, but I still need to check the fixture's range. I wait on the message text rather than on a non-null error, because the previous "lower than" error is already present and a non-null check would pass before revalidation runs. The later "heavy" and date-time steps stay as they are.